The drive menu handler crashes with a null pointer error when the selected drives include one that belongs to no volume group. Such selections should simply count as not sharing a common volume group, so menu actions are enabled or disabled correctly instead of failing.

Right now, after picking commonVGInfo (possibly from tempDriveInfos[0].getVolumeGroupInfo()), the code calls commonVGInfo.getSequenceNum() unconditionally. Then it loops from index 1 over selectedDriveInfos and calls getVolumeGroupInfo().getSequenceNum() on each. Any unassigned drive returns a null VolumeGroupInfo, either as the first pick or later in the loop, and that throws.

I'll read the sequence number only when commonVGInfo is non-null, and set commonVolumeGroupFound from that null check. The loop condition also checks commonVolumeGroupFound, so it never runs when there is no group. Inside the loop, a null VolumeGroupInfo counts as a mismatch, the same as a different sequence number. This keeps the existing flag-and-break structure and avoids a try/catch. A test should cover a lone unassigned drive, a mix where only a later drive is unassigned, and two drives in the same group, which should still report a common group.